The UI helpers still depend on project-local copies of runtime types: the Composer, its empty-slot marker, Modifier, the coroutine and reflection helpers, and the j$.time date/time classes. These copies keep the code from working with the real Compose, Kotlin and java.time APIs, and different files even import different Composer classes. The code should use the standard library and framework types directly, and its behaviour should not change.

In this file, rememberNowInOffset takes an app.task.Composer. It compares the remembered slot value against ComposerEmpty.EMPTY, which is typed as an EmptyMarker. Every date and time type comes from j$.time. The files that change with it have the same pattern, and some of them import Composer from other packages, such as composition.Composer or runtime.Composer. I want one Composer everywhere, so I am switching to androidx.compose.runtime.Composer. The empty check becomes a comparison against Composer.Companion.getEmpty(), held as an Object because the real API returns a plain Object and has no marker type. The j$.time imports become java.time. This only works if java.time is available on the target. Probably desugaring or the minSdk already covers that, but it still needs a check.

Other call sites need more than new imports. The real shouldExecute takes the boolean first and the int second. Files that call it with dirty & 1 first have to swap their arguments. Where a file used ModifierCompanion.EMPTY, it now uses Modifier.Companion. CoroutineScope, CoroutineSingletons and Reflection move to their kotlin and kotlinx packages. The remaining files still need the same review. A test should pin down that rememberNowInOffset creates its state only on first composition and reuses it afterwards. It should also check that a skip-flag combination like 146 still skips the body after the argument swap.